The pixel canvas views keep their `PixelCanvasController` in a property named `mPixelControlerJz0`. The name is misspelled and carries a suffix whose meaning is unclear. It reads as noise in the preview rectangle view and in the sibling views that implement `PixelCanvasController.PixelView`, and it makes the code harder to search and to review. The field should get a clear, correctly spelled name in every one of these views. Behaviour must stay exactly as it is: drawing, measuring, drag handling and controller setup should not change.

In `PreviewRectangleView` the controller lives in a public var, `mPixelControlerJz0`. It is assigned in `setPixelController` and read in `onDraw`, `onMeasure` and the `ACTION_MOVE` branch of the touch handling. I want to call it `mPixelController`. That matches the `m` prefix the class already uses for `mScale`, and it fixes the "Controler" spelling. The same odd name appears in `PreviewCurColorView`, `PixelUnkownView` and `CurColorScaleView`, so I rename it there too, to keep the views consistent. `PreviewBitmapView` uses an unprefixed `pixelControlerJz0`. Its own parameter in `setPixelController` is already called `pixelController`, so I give that field the name `canvasController` to avoid shadowing confusion.

This is a pure rename. I keep every null-handling shape exactly as it is: the `?.let` blocks, the `!!` dereferences inside the `onMeasure` try/catch that fall back to the default measurement, and the unguarded `!!` in `PixelUnkownView.onScaleChanged`. Tidying the `!!` inside the `let` in `onMeasure`, for example by using `it`, is tempting, but it would mix a behavioural review into a naming change, so I leave it alone.

The field is a public Kotlin var, which also means a public getter and setter named after it. Other code, including Java callers through `getMPixelControlerJz0`, may touch it directly. I still need to search the project for every reference to both old names and update them, because a missed reference would fail to compile rather than misbehave. No new behaviour needs testing. A build, plus a quick check that the preview rectangle still draws, measures and pans the canvas, is enough to confirm that nothing changed.